The update check that fetches the version list accepts any host name and any certificate. It should apply the JVM's default host name and certificate checks, as the older version source already does. Separately, the "latest version supported by your license" message does not appear when the maintenance index points past the end of the sorted version list; that case should show the message too.

Right now `getRevisions` builds its `UrlDataLoader` with `BLIND_HOSTNAME_VERIFIER` and `BLIND_TRUST_MANAGER`, so any host and any chain pass. `VersionUtilLegacy.URLVersionSource` already has `defaultTrustManager()`, which fills a `TrustManagerFactory` from the JVM's default trust store. Rather than copy that, I'll widen it from private to package access and call it here. I'll pair it with `HttpsURLConnection.getDefaultHostnameVerifier()`. `defaultTrustManager` throws `GeneralSecurityException`, but the surrounding catch of `Exception` already covers it. Once nothing uses the blind constants, I'll delete them and the `X509Certificate` import from `UrlDataLoader`. Other callers of those constants still need a look first.

In the up-to-date panel, the branch for "latest supported by your license" requires `instIxFixed <= maintIxFixed` and that the current version compares greater than `supportedMaint`. When `maintIxFixed == sortedVersions.length`, `supportedMaint` is probably not a real list entry, so that comparison is meaningless or fails. I'll short-circuit that case so it enters the branch without comparing. A test should cover that boundary index, and also a normal in-range index where the comparison still decides.